ClauseCollector's per-level collection methods don't build. They call `append` on the result collection, and that collection has no such method. Gathering the nodes of a level, or the text of those nodes, from the SQL tree traversal should work again, returning the matching entries as before.

Two methods in ClauseCollector walk the flat `tokens` sequence in pairs. Each pair is an Integer level followed by an SQLTreeNode. Whenever `curLevel == level`, the method puts either the node or `node.text` into `retVal`. Later code in each method calls `retVal.size()`, and one of them returns null instead of an empty list when nothing matched. So `retVal` is a list-like collection, probably a java.util List or Vector. Neither of those has an `append` method. That call is the thing breaking compilation, so the fix is to use `add`.

I could change `retVal` to a StringBuffer so that `append` resolves. That would wreck both the size-based null return and the typed result, and the node variant would make no sense as a string. Switching to `add` keeps the element types as they are now, nodes in one method and their text in the other. A test should check that only entries at the requested level come back, in token order, and that a level with no tokens still returns null.